The push receiver stores incoming messages through the content provider, but it spells out the provider authority, the table name and the column names as raw string literals. If the database schema or the authority changes, this code silently stops matching. The receiver should use the same shared definitions the database layer relies on, so that the two stay in agreement.

Right now PushReceiver builds the insert URI with A_DBContentProvider.createUri("com.sybezo.regen.push.db.dbcontentprovider", "messages"). It then fills the ContentValues under the keys "subject", "message" and "messageid" before calling getContentResolver().insert. All of these are hand-typed copies of names the database package already owns. A typo, or a later rename on the provider side, would compile fine and fail only at runtime. So I want to reference the constants in DBConstants instead: AUTH_CONTENT_PROVIDER, TABLE_MESSAGES, COLUMN_SUBJECT, COLUMN_MESSAGE and COLUMN_MESSAGEID. That means importing com.sybezo.regen.push.db.DBConstants.

I'd rather reuse the existing constants than add local private finals here. Local copies would just duplicate the literals in a new place. Behaviour must not change. The guard that stores only when both subject and message are non-empty stays as it is, and createStatusBarNotification(subject) still runs regardless. I still need to confirm that each DBConstants value exactly equals the old literal. A test should insert a message through the receiver and then read it back from the messages table under the same column names.